When a bus booking is made, the passenger details sent to the portal carry an empty ID type and an empty ID number for every traveller. This happens even though each passenger form lets the user pick an ID type and type a number. Every passenger is also flagged as the lead passenger. As a result, the portal's record of the booking has no usable identity details, which operators need at boarding. Each passenger's chosen ID type and entered number should reach the portal with the booking. Only one passenger should be the lead. If building the request fails, the user should be told instead of nothing happening.

The code that builds the booking request walks the passenger forms in two loops, one over spinnerTitle and the other over spinnerTitle2, with matching field arrays. For each passenger it builds a JSON object. Today that object gets "IdType" and "IdNumber" set to empty strings, even though spinnerIdtype / edittbet_IdNumber and their "2" counterparts hold exactly what the user entered. "LeadPassenger" is hard-coded to true for every passenger. So the portal receives a booking where nobody has an ID and everyone is the lead.

The ID fix is direct: read the selected item of the passenger's ID-type spinner and the text of their ID edit field, in both loops. For the lead flag, the obvious choice is i == 0, but that is wrong here. There are two loops, so i == 0 would make the first passenger of each loop a lead. Passengers from both loops probably end up in the same jsonArray. Asking whether that array is still empty when the current passenger is built (jsonArray.length() == 0) marks exactly the first passenger of the whole booking. That holds whichever loop contributes first. It relies on the objects being appended to jsonArray as they are built, which I should confirm in the surrounding code.

The whole build sits in a try/catch that only calls printStackTrace. If something throws, for example a spinner with no selection giving a null item, the user taps the button and nothing visible happens. I'll add a short "Something Wrong" toast in the catch so failures surface. I'm not adding ID validation here. An empty number still goes through as an empty string, just as it did before. Whether the form should require it is a separate question.

For the test, I want to check what the portal actually stored, not just what the UI shows. BusBookingDetailsTest already confirms balance and the booking summary line. I'll add a small helper that posts MemberId plus today's date as FromDate and ToDate to the portal's bus booking list. It takes the last booking's "Passengers" array, and a second helper formats each passenger as "IdType IdNumber". In the existing two-passenger flow I'll set the second form's spinnerIdtype to position 2 and type "ABCPK1234Q" into et_id. The test will then assert that the first passenger reads "Aadhaar Card 123412341234" and the second reads "PAN Card ABCPK1234Q".

The first passenger's value probably comes from what BusFlow.fillPassenger or the form defaults leave in place; I should check that before relying on it. The test also assumes position 2 of the ID-type spinner is "PAN Card", which depends on the adapter's entries. Checking the lead flag in the same test would be a reasonable follow-up if the portal's list returns it.